On the payment history screen, the save report button can be pressed again while a save is still running, which starts a second export on top of the first. The hold sum also shows the last value loaded while a new one is still loading, so the figure looks current when it may be stale. The button should refuse taps during an export, and a hold sum that is still loading should read "..." instead of an old number.

Right now the header's save report TextButton sends PermissionResultAction(true) on every tap, with no check on whether an export is already underway, even though the state carries isExport. The totals line shows "--" when sums.holdError is set and otherwise formats sums.holdSum with the current currency. That means while a reload is going on it keeps showing the previous holdSum as if it were final. The state also has sums.holdLoading, so both fixes can come straight from state the screen already receives. Wiring enabled = !state.isExport into the button is simpler than guarding inside the action handler, and it makes the unavailability visible to the user. I'd still check that the view model handles a repeated PermissionResultAction sensibly, since a tap could in principle race the recomposition.

For the hold sum, holdError should take precedence over holdLoading: a failed load shows "--" even if a loading flag happens to linger, and only a healthy, in-flight load shows "...". The currency label and the total are left as they are. A test should pin that the button is disabled while isExport is true and enabled again afterwards, and that the hold sum text reads "--" on error, "..." while loading, and the formatted amount otherwise. The test should not depend on whatever holdSum was loaded before.